Starting a type 16 arcade room from the PK join screen no longer works. GameArcadeAnimActivity's entry point is now `start` rather than `launch`, and PkJoinActivity still calls the old name. The join screen should open type 16 rooms the same way the home and PK create screens do.

In PkJoinActivity, the branch that routes by machine type sends type 11 to GameVirtualCoinActivity.startDollRoom. Types 13, 14 and 15 go to GameArcadeOtherActivity.launch, type 16 goes to GameArcadeAnimActivity.launch, and every other type goes to GameArcadeActivity.launch. GameArcadeAnimActivity has been reworked: new dialogs, setBusInfo/getBusInfo on its model, and loadStatus/loadSeat/enterRoom. Its static entry is now `start`. HomeActivity and PkCreateActivity already call `start`, so this screen is probably the last caller of the old name. I am renaming the call rather than adding a `launch` alias, because the other call sites, and the new arcade test helper that opens type 16 through `start`, all use the one name.

While I am in this block, the type 13–15 condition checks `getType() == 15` twice. I am dropping the repeat. The set of routed types does not change. Other callers of the old `launch` still need a project-wide check. A test should open a type 16 machine through the join flow and confirm the anim room starts with the bus info it was given.